On devices whose language formats decimals with a comma (German, French and others), the balance and asset screens calculate totals from numbers that were formatted with the device locale. This produces wrong sums or failures. Asset amounts should come out right no matter what locale the user picks.

In UserBalanceActivity, sumFormatted builds a DecimalFormat with the pattern "##0.0000" and uses the default locale. In a comma-decimal locale the formatter writes something like "12,3400". If that text is later turned back into a number, the comma is not a valid decimal point, and the result is a parse error or a wrong total. The same pattern appears in UserCenterActivity.calcAssets and in both PAUserZiChanView variants. In those places the formatted string goes straight into Double.valueOf, so I'm fixing all of them together.

I'll pin the symbols to Locale.US with DecimalFormatSymbols and leave the pattern and rounding as they are. The other option is to drop the string round-trip and use BigDecimal. That would be cleaner, but it touches more code and might change rounding behaviour. A test should set the default locale to Locale.GERMANY, sum two values, and check the result. Empty inputs should still be treated as "0".